The Wire-generated message class ApkMetadata, like its siblings Files, Order, ActivityTime and the rest, types its blob field and its unknown-fields parameter with sichern.st0, and uses st0.e_3 as the empty value when redacting. These names are unclear and do not match what the Wire Message base class and its adapters work with, which is okio's byte string. The class should take ByteString for both blob and unknownFields and clear unknown fields with the empty ByteString. That makes it consistent with Wire's runtime and readable for anyone maintaining it.

ApkMetadata uses st0 from the sichern package in several places. It types the nullable blob property in the constructor, in copy, in the Builder's blob var and in the decode-local variable. It is also the type of unknownFields in the constructor and copy. The adapter's redact builds a copy with unknownFields = st0.e_3. Those names say nothing about what the type is. The message extends Wire's Message, and Wire's contract for unknown fields is an okio ByteString. Keeping st0 means this class speaks a different type from the library it plugs into. It also means anyone reading it has to guess that st0.e_3 is the empty byte string.

The fix is to import okio.ByteString in place of the two sichern imports and to use it everywhere st0 appeared: blob, unknownFields, copy's defaults, the Builder field and the decode local. Redact then uses ByteString.EMPTY. I could add a typealias or an adapter wrapper, but that keeps the unclear name in the code. The same substitution is being made in Files, Order, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult and PartnerRequest, so a straight swap keeps them uniform. Other generated classes and any callers that construct ApkMetadata, or read blob as st0, probably need the same update, and I still need to grep the project for remaining st0 and e_3 uses.

Behaviour should stay the same. The redact comment still holds: only unknownFields is cleared, while file_path, package_name and blob come back as they were. The test I want decodes an ApkMetadata carrying a blob and an unknown tag and checks several things. blob should round-trip as an equal ByteString. newBuilder().build() should keep the unknown fields. redact should return empty unknownFields while leaving blob and the string fields untouched. A null blob should stay null.